The account menu dialog cannot show anything yet. The disc scope's view model holds its rendering objects as an account disc host, and that type has no way to inflate the menu's views or put account content on them. The menu fragment needs the model to provide a view binder it can use to build and refresh its content.

Today DiscScopeProviders.createViewModel takes a lazy AccountDiscHost as renderingObjects and passes it to BentoViewModel. The disc host is not what the menu fragment needs. The fragment has to inflate the menu's views into a container and then update them with an AccountMenuContent each time the selected-account flow emits. ListPresenter is built from the content binder and header binder, so it is the natural type to do both jobs. The model should therefore hold a lazy ListPresenter and expose it as the view binder.

I am changing the parameter type here and adding the import, and the BentoViewModel constructor changes to match. The graph now has to supply a ListPresenter instead of the disc host, so whatever binds this provider probably needs a look. Everything else the model receives stays the same: the view-model data, the intent-launcher binder and the card presenter.

A test should check that the model's view binder is the ListPresenter the provider was given. It should also check that the value is resolved lazily, only when it is first asked for.